The screwdriver info pages give their body text confusing names such as questions, NameList, bgstr and bgmars. The text is descriptive prose, not questions. Each page should use one consistent, accurate name for this text so the pages read the same and are easier to maintain.

In this activity, a one-element array of drawable ids (images) and a one-element array of text are passed together to LIstimagetextview, and the adapter is set on the GridView found by gridviewdc. The text array is called questions even though it holds a paragraph describing the drive tip or bit. The sibling pages use questions, NameList or bgstr/bgmars for the same role. The naming misleads readers. I am renaming the local to descriptions and passing it to the adapter under that name, and doing the same across the other screwpage activities so they match.

Apart from Screwpage1, only the local name changes. The string content, the array sizes, the layout id lookup and the adapter argument order stay exactly the same, so runtime behaviour should not change. On Screwpage1 I fold the separate adapter variable into a direct assignment. I still need to check the remaining pages for stray old names. A build plus opening each page to confirm the same image and text appear is enough verification.